The shared Gson accessor in the base extensions is being exposed as a top-level property instead of a getter-style function. Call sites such as the heart-space match message decoding still use the old function form. They need to follow so the module compiles and keeps parsing the creator and receiver info as before.

In HeartSpaceUserMatchMsg, decoding checks the JSON object for "creatorInfo" and "receiverInfo". For each one it takes the nested object as text with optString and hands it to Gson, through getGsonData(), to build a HeartSpaceMatcherInfo. The accessor in com.zalnera.base.ext is being reshaped so callers read gsonData as a property. If that happens, this import and both calls no longer resolve. The change here is mechanical. I swap the import and use gsonData.fromJson in both branches, and the has() guards and the parsing target stay as they are.

I could keep a deprecated getGsonData() wrapper so call sites can move over gradually. But a Kotlin property of that name produces a JVM getter getGsonData, which would probably clash with such a top-level function in the same file. Updating callers directly is cleaner. Other call sites across the project probably need the same edit, and I still have to search for them. A test should decode a message carrying both nested objects and assert that the matcher info fields come through unchanged.